The coroutine action classes for the video buffer room and the similar DorteNo and wallet coroutines refer to the coroutine runtime through short opaque names. The debug annotation is h30.e_2, continuations are f30.d_2, the suspension marker is g30.a_2, and the function interface m30.p_2 is used raw. Anyone reading or changing these classes has to guess what each piece is. I want them to use the standard Kotlin coroutine type names and a parameterised function interface, so the code reads plainly and type-checks cleanly. Behaviour must stay exactly as it is now.

VideoBufferRoomAction is a suspend-lambda class. It carries debug metadata naming DorteNoViewModel$onStartVideoBufferRoom$1 and invokeSuspend. It extends h30.i_2 and implements a raw m30.p_2. Its j0 entry casts the first argument to DorteNoRoom and the second to f30.d_2, calls j to make a fresh instance with value set, then calls n with b30.q_2.a. In n, a local is set to g30.a_2.COROUTINE_SUSPENDED, qt.q_2.M is called on the incoming result, and the room is rebuilt from roomMetaData. The constructor passes arity 2 and the continuation to super.

The problem is readability and typing, not logic. The annotation is really kotlin.coroutines.jvm.internal.DebugMetadata. The continuation type is kotlin.coroutines.Continuation, and the suspended marker is kotlin.coroutines.intrinsics.CoroutineSingletons. The raw interface also produces unchecked warnings, which giving it explicit type arguments removes.

My plan is to swap each opaque reference for its fully qualified standard name in place. I will not rework the class into an actual Kotlin lambda, because a rewrite that large risks changing behaviour. The same swap applies in AudioTimeReceivedAction, LimitedDiscountPackageContinuation, ResultSoundCoroutine and probably other coroutine classes. In AudioTimeReceivedAction I will use kotlinx.coroutines.JobKt.Job(null) for the job, CompletableJob and CoroutineDispatcher for the locals, and mainDispatcher.plus(timerJob) for the scope context. In ResultSoundCoroutine the scope cast becomes kotlinx.coroutines.CoroutineScope. I am leaving h30.i_2, b30.q_2, qt.q_2.M and the j and n method names as they are, since those bridge methods are what callers invoke. The double casts in j stay, because Java needs them to turn the instance into Continuation<b30.q_2>.

The edge case is that the annotation values and the arity of 2 must not change, since they drive stack-trace and coroutine debug info. The unused suspended local stays as it is. Whether h30.i_2's constructor and j signature actually accept kotlin.coroutines.Continuation, and whether the @Override on j still matches, needs checking against the base type. A test should run the action with a DorteNoRoom and confirm the room state is rebuilt with the current video surfaces. It should also confirm that j returns a new instance holding the given value and sharing the same viewModel.